The MyIndicator view reads its custom XML attributes (underline color and height, selected and default tab colors, tab text size and padding) by hard-coded positions 0 to 5. This silently breaks or mixes up values if the styleable's attribute order ever differs. Each attribute should be read reliably by its identity, whatever its position.

Right now MyIndicator calls getColor and getDimension on the TypedArray with literal indices 0 through 5 and assumes they match the order of attributes in R.styleable.MyIndicator. That holds only while the declared order happens to line up. If the order differs or an attribute is inserted, a color could be read from another color's slot without any error. I will switch each read to the generated constant: MyIndicator_mi0UnderlineColor, mi1UnderlineHeight, mi2TabSelectColor, mi3TabDefaultColor, mi4TabTextSize and mi5TabPadding. Hand-maintained constants would just move the same fragility somewhere else. The generated ones always track the styleable.

Defaults and the recycle call stay the same. The fallbacks 3, 14 and 10 are still raw pixels, because getDimension returns its fallback unconverted, and I keep the comment that says so. CarInfoLayout and SubcribeItemLayout have the same raw-index pattern, so I apply the same fix there and drop their now-obsolete ordering comments. A test should inflate the indicator with each attribute set and check that each field gets its own value. It should also check that unset attributes fall back to the defaults.